The how-to-use screen code is hard to follow. The context it captures, the key it registers the file-picker result under, and the context it walks while searching for a result-registry owner all carry generic numbered names. The error toasts pass a bare 0 as their duration. A comment names the wrong destination for the step strings. Please make this screen read clearly without changing anything it does: meaningful names, named constants where literals hide meaning, and comments that match the code. This is part of a wider readability cleanup, so future fixes to the screen are less error-prone.

The screen composable grabs the current `Context` from the local-context composition value into a variable called `context2`. Several pieces then close over it: the file-picker result callback, which opens the picked URI and starts `InfoActivity`; the WhatsApp button action; and the alias `toastContext` used further down. A reader has to scroll back each time to learn what `context2` is. It is simply the screen's context, so `screenContext` says that directly. I rename it in one pass everywhere it appears, so nothing is left pointing at the old name, and I keep the local `Context context = ...` aliases inside the lambdas.

The `rememberSaveable` UUID is cast into a local named `str`. It is then passed once to `k0_2.a` and once to the `b.d_2` helper as the key the launcher is registered under in the `ActivityResultRegistry`. I call it `registryKey` so both call sites show what the string is for. The argument order and the values passed stay exactly as they are.

The fallback that looks for an `ActivityResultRegistryOwner` walks `ContextWrapper.getBaseContext()` using a variable named `context3`. The null-check message next to it already reads "innerContext.baseContext", so the variable name and its own diagnostic disagree. Renaming the variable to `innerContext` makes them line up. I leave the loop's structure, its `break`, and the assignment to `ownerContext` untouched. This task is about naming, not about changing how the owner is found, and the comment above the loop keeps describing what the loop does.

Both error paths, the WhatsApp launch catch and the later one that uses `toastContext`, call `Toast.makeText(..., 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so spelling it as the constant shows intent with no change in duration. The error-toast coroutine elsewhere gets the same treatment, and its comment explaining that 0 means short can then go. The comment above the string-array lookup says the step texts go to `ChartScreens.stepIndicator`. As far as I know the consumer is `ChartScreens.stepsCard`, so I correct the reference, though I should confirm that name before relying on it. Stale comments like that send people searching for something that is not there.

The other files in this cleanup follow the same idea. They replace raw `Calendar` field numbers with named constants, give regex and lambda locals descriptive names, and drop redundant casts. None of them should alter behaviour, so I am careful to make only pure renames and constant substitutions. No expression, argument or control-flow path changes. The risk is a missed occurrence of `context2` or `str` inside a nested lambda, which the compiler would catch. A name that accidentally shadows another local would be subtler, but `screenContext`, `registryKey` and `innerContext` don't clash with anything in scope.

There is little new behaviour to pin down with tests. A build confirms every reference resolves. Two checks on the screen are still worth running. First, picking a file still starts `InfoActivity` with the chat text set beforehand. Second, tapping the WhatsApp button on a device without WhatsApp still shows the "some error occurred" toast with short duration. Those guard against a rename accidentally pointing a closure at the wrong context.